The supplier "off" goods fragment can crash when the user triggers load-more before the first page has reported a total count. `totalCount` is still null then, and parsing it throws. Separately, the global layout listener attached to the goods list stays on the view tree after the fragment's view is destroyed, which keeps the fragment reachable and can fire against stale views. Load-more should end quietly when the total is unknown, and the listener should go away with the view.

Right now `initListeners` registers an anonymous `SuppilerOffLayoutListener(this)` on `lvSuppilerOffGoodsSale`'s ViewTreeObserver and keeps no reference to it. Because of that, `onDestroyView` has nothing to unregister; it only calls `super.onDestroyView()` and `ButterKnife.unbind`. The listener is built with `this`, so it probably holds the fragment, and it can outlive the view. To unregister it I need the same instance, so I'll store it in a field and remove it in `onDestroyView`. I'll do that before `ButterKnife.unbind`, while `lvSuppilerOffGoodsSale` is presumably still bound, and guard against nulls. I'll use `removeGlobalOnLayoutListener`, the older name that works on every API level the project may target, and then clear the field. Another option is to have the listener remove itself after its first callback. But I don't know whether it needs repeated callbacks, so tying removal to the view lifecycle is the safer choice.

In `loadNextPage`, `Integer.parseInt(totalCount)` runs as soon as load-more fires. `totalCount` is only assigned once a page response arrives, so an early pull or a failed first request leaves it null and `parseInt` throws NumberFormatException. When it is null I'll call `finishRefreshLoadMore()` and return, so the refresh spinner doesn't hang. This check comes before `loadMore = false`, so that flag stays as it was. A malformed non-null count would still throw, and I'm leaving that alone. Tests should cover two cases: load-more with no count yet must not crash and must finish the spinner, and after the view is destroyed the listener must no longer be registered.